Several click handlers and activity setup code use a bare `i` for things that are not loop counters: an Intent in one place, a view id in another. This makes the code harder to read and review. I want these locals given descriptive names, with no change in behaviour.

In AppDetailClickListener2's onClick, the Intent that opens AppDetailActivity is held in a local called `i`. The method sets FLAG_ACTIVITY_SINGLE_TOP on it, puts the "summary" and "fromWherePager" extras, and starts it from adapter.context. The same name is reused across the project. DownLoadCenterActivity holds getIntent() in `i`, and in its onClick it also uses `i` for v.getId(). So a reader has to work out each time whether `i` is an Intent, an id or a counter. I rename the local to `intent` here and `id` where it holds a view id. Those names match what each variable holds. Making it a field or inlining it would add churn for no gain.

This is a pure rename. The flags, extra keys, target activity and the position-based AnalysisReporter call all stay as they are. Every use inside each method must be updated together so nothing still points at the old name. The compiler will catch a missed one. No new test is needed. The existing behaviour is that the SINGLE_TOP flag and both extras reach AppDetailActivity, and that should still hold.